ColorMatrixTarget sets its default GIF loop count with a bare -1, and its comment repeats that number. A reader can't tell that -1 means "loop forever" without digging into GlideDrawable. The default should be expressed in a way that states its meaning, with unchanged behaviour.

Right now ColorMatrixTarget starts loopCount at -1. In onResourceReady it stores the new GlideDrawable, calls setLoopCount(loopCount) and then start(). The comment there says the count "stays -1 unless changed" and is reapplied on every new resource. The number works, but it only means something to someone who already knows GlideDrawable's contract. GlideDrawable has a named constant, LOOP_FOREVER, for that case, so I'll initialise the field from it and reword the comment to name it too. The alternative is a local constant or just a clarifying comment, but either would copy the value and could drift from Glide's meaning. Referring to the library's own name keeps the two tied together.

This is meant to be a readability change only. The value passed to setLoopCount should stay the same, and so should the reapply-on-each-resource behaviour. A quick check is to load an animated resource with the default count and confirm it still loops indefinitely. Other files in the project are getting the same treatment, PaletteTarget's sizes and the permission request codes, so this fits that cleanup.